When an AdvancedPhysicalActivityItem is parcelled, for example to pass it through an Intent or a Bundle, the copy that comes out is missing data. Its id, pictureUrl, videoUrl, shortName, equipmentName, the isFavorite, isNew, isCardio, isActivity and canEdit flags, and the extData map come back unset. Screens that receive the item cannot identify it, show its media or equipment, or decide whether it can be edited. The parcelled copy should match the original in all of these fields, including null flags and whether extData is null or empty.

Today the Parcel constructor and writeToParcel agree on one layout: five strings, then five nullable flags, then the attributes map. The map is written as its size, with -1 meaning null, followed by key/value pairs. Nothing after the map is written, so any field outside that block is lost across a parcel and comes back null. That includes extData and the other fields the receiving screens need. I haven't confirmed which fields the existing five strings and five flags carry. I'll check that, but the fix doesn't depend on it.

I'll append a second block after the attributes map on both sides. It holds five strings (id, pictureUrl, videoUrl, shortName, equipmentName), then the five Boolean flags (isFavorite, isNew, isCardio, isActivity, canEdit), then extData, using the same size-then-pairs encoding with -1 for null. Appending keeps the existing block untouched and keeps the read order an exact mirror of the write order. That mirroring is the only thing Parcel relies on. I'll use writeValue/readValue for every string and flag because it keeps null Strings and null Booleans intact, where writeString or a byte flag would fold a null Boolean into false. If it turns out some of these fields are already in the first block, reading them again just assigns the same value twice. That is redundant but consistent. I'll also update the class comment so it describes the full layout.

Edge cases: extData can be null, which is written as -1 and must read back as null. It can be empty, size 0, which must read back as an empty map, not null. Its values can be null, and writeValue handles that. Parcels aren't persisted, so changing the layout only requires that both methods change together. The test should round-trip a fully populated item and one with every field null through a Parcel. It should check equality of every field, null versus false for each flag, null versus empty for both maps, and that nothing is left unread at the end of the parcel.